Several query call sites read `dao.queryBuilder().y(...)` and `.r()`. These single-letter method names make it hard to tell what a query filters on or how it returns rows. This covers the All and Attending schedule loaders and the code that loads events into rows. I want these calls to use the query builder's descriptive method names, with the queries returning exactly the rows they return today.

In this loader, the `getQuery` of `All` wraps `query.getFullQuery()` in a `WhereCondition.StringCondition`. The one in `Attending` wraps `getFullMyScheduleQuery(myScheduleItemDao)` the same way. Both pass the condition to `y` on `dao.queryBuilder()`. The row-building step then calls `r()` on the result to get the full `GuideEvent` list, and sizes `rowData` to it. From the surrounding use, `y` adds a where condition and `r` fetches a list. I'll call them `where` and `list`, so a reader can see the filter and the fetch without guessing. The StringCondition values, the All/Attending split and the `ArrayList` sizing stay as they are.

The same naming shows up in the other query-building code that changes with this, so I'll update those sites together. This is not a mechanical letter swap. On a `QueryBuilder`, `y` is where, but after a join, `a` plays that role. I'll map each call by what it does at that site: `join`, `distinct`, `orderAsc`, `offset`, `limit` and `unique` as they apply. Other call sites probably still use the short names and need a search.

A test should check three things. All returns every event matching the date query. Attending returns only events in the user's schedule. The row count follows the size of the fetched list.